The topic-selection helper in RecordFactory hands back its request type and trimmed comment as a kotlin.Pair. The rest of the note-editing path works with the project's own two-value holder. The helper should return that same holder so note edits don't mix pair types.

Today toTopicSelection trims the comment with l2.o_2.X and keeps it only if something is left. A CUSTOM request with no usable text becomes GENERAL with a null text, and every other type stays as it is. The result is a kotlin.Pair of the resolved type and the text. Callers such as the note-editing path (DatabaseAction kind 1, reached from addNote) probably expect O1.i_2, with the first value in d and the second in e. So the kotlin.Pair import is the odd one out.

I am only changing the return type and the constructor call to O1.i_2 and dropping the import. The trimming and the CUSTOM-to-GENERAL rule stay exactly the same. O1.i_2 is also becoming Serializable, so nothing that stores the result should lose anything. Every caller that reads .getFirst() or .getSecond() still needs a look, because each has to switch to d and e.

A test should cover four cases. CUSTOM with a blank comment gives GENERAL and a null text in e. CUSTOM with text keeps CUSTOM and the trimmed text. A non-CUSTOM type with null text stays unchanged. And d always holds the resolved type.